The activity that lists downloaded videos still casts the result of findViewById to RecyclerView, as other screens do with their views. The explicit cast is redundant and clutters the code. The wanted outcome is the same lookup without the cast, matching the cleanup in MainActivity, with no change in behaviour.

In DownloadedActivity the recyclerView field is assigned from findViewById(R.id.rvhomeitem) with an explicit (RecyclerView) cast. After that the code builds a two-column vertical StaggeredGridLayoutManager with the move-items-between-spans gap strategy and sets it on the list. The cast has probably been redundant since findViewById became generic and infers its return type from the assignment target. It is noise of the same kind I am clearing out of MainActivity, where the ImageView, ViewPager and TabLayout lookups lose their casts too.

Dropping the cast at assignment changes nothing at runtime. If the layout's view were not a RecyclerView, the failure would still be a ClassCastException at the same point. I keep the layout manager setup exactly as it is and don't try any broader refactor here. Other casts in this file probably still need a look. No new test is needed beyond confirming the build compiles and the downloaded list still renders in two staggered columns.